The binding click callback that action buttons reach has an odd, internal-looking name with a leading underscore. The bindings should use a plain, conventional item-click name instead. This keeps the listener contract readable and consistent for every binding that implements it.

Right now OrderSummaryBinding implements ClickHandler.ItemClickListener. Its clickListener sends action button clicks to the final override _internalCallbackOnItemClick(int sourceId, View). That method copies this.viewModel into a local HomeCancellationViewModel and checks it for null before acting. The class Javadoc names the same method. PaymentMethodBinding2 overrides the same callback. So the name probably comes from the ItemClickListener interface itself and from whatever in ClickHandler calls it.

I want to rename the method to onItemClick everywhere, not keep the old name beside a new one through a delegating default method. Two names for one callback would only add confusion. Since each implementation is marked @Override, the interface, the ClickHandler dispatch and every implementing binding have to change together, or the build breaks. I'll update the Javadoc to match. The parameters and the method body stay the same, so sourceId routing and the null-viewModel guard are untouched. A test should check that a click on the action button still reaches the view model through the renamed callback. It should also check that nothing is forwarded when viewModel is null.